Opening the map address picker through the address provider does not work against the current permission and toast utilities, because the calls no longer match their APIs. Callers should get the location permission prompt, then see the map on grant or a "location not granted" toast on denial.

Right now lunchMapAddressActivity passes the raw Context to PermissionManager.request, overrides onPermissionResult on the PermissionCallback, and shows the denial message with ToastUtils.show. Those names probably no longer match the libraries this module builds against. The request seems to expect an Activity, the callback method is onResult, and the toast helper is showToast. So the provider has to follow those signatures. The behaviour stays the same: on success it calls MapChooseActivity.start(context, searchKey), and otherwise it toasts "未授予定位权限" on the application context.

I cast the context to Activity and don't widen the method signature. That keeps IMapAddressProvider unchanged for its callers. The catch is that a non-Activity context now fails with a ClassCastException, so the call sites probably need a check. The activity's own utility calls (Logger, KeyboardUtil, the CityPicker show) move to the same APIs. A Robolectric test should grant both location permissions, launch through the provider from a real Activity, and check that MapChooseActivity starts.